When a series is picked from this list to play inside the main player, the app fetches that series' details, then ignores the reply and builds playback from the list item's own data. The list item can be stale or incomplete, so the wrong episode data may play. A reply that arrives after the player has closed still gets used. If the series has no subtitles, a subtitle URL left from an earlier item can carry over. Playback should use the fetched details, do nothing once the player is closing or gone, and have no subtitle when the series has none.

Right now the adapter shows loading on `EasyPlexMainPlayer`, hides the controls, and calls `apiService.getDetails` with the item's slug. But `onNext` never reads `response`. Every playback field comes from the outer `mediaItemModel`: the first season group, season and episode, the quality label, the language code, and the subtitles. The request is a delay and nothing more. Also, `selectedUrl` is a field, and the subtitle loop only writes to it when there is at least one subtitle. So an empty subtitle list keeps the URL from whatever item came before.

The smallest fix is to declare a local `mediaItemModel` set to `response` at the top of `onNext`. It shadows the outer item, so all the reads below it use the fresh details without rewriting each one. I could rename every use to `response`, but that touches many long chains for no gain. Before using the reply, I return early if the activity `isFinishing()` or `isDestroyed()`. Otherwise a late reply would push playback into a dead player. Right before the loop I set `selectedUrl` to null, so "no subtitles" really means null. The loop still keeps only the last URL. That stays as it is, and so does the IndexOutOfBoundsException when a list at any level is empty. I update the comment to match.

A test should check three things. Playback uses fields from the fetched reply even when they differ from the list item. A reply that arrives after the activity finishes starts nothing. After binding an item that has subtitles, an item without subtitles plays with a null subtitle URL.